The potential-buyers activity no longer matches the APIs it calls, so it fails to build. The buyers screen composable, the view model's intent and one-off effect types, and the user-rating activity's launch entry point with its intent data class all use different names and parameters now. The activity should build against them and keep doing the same job: show the buyers, forward selection and rating actions to the view model, show error toasts, and open the rating screen with the chosen buyer's details and the ad's details. A wrong field mapping here would send a rating with the wrong ids.

Today the activity calls a lower-case potentialBuyersScreen with uiState, onBuyerSelected, onDismiss and onBackClick. It sends PotentialBuyersViewModel.Action.SelectBuyer and Action.Dismiss. It collects a Flow of PotentialBuyersViewModel.Event, branching on ShowMessage (reading message2) and OpenRatingScreen. It then launches UserRatingActivity.start with a data argument whose fields are responseId, buyerName, buyerProfileUrl, buyerRandomUserId and sellerId. Apart from onBuyerSelected and SelectBuyer, none of these names exist in the current APIs. The composable is PotentialBuyersScreen, taking ratingsState, onBuyerSelected, onRateBuyer and onClose. The view model dispatches Intent2 values and emits Effect values. The rating activity exposes createIntent(context, userRatingData).

Most of the work is renaming, but not all of it is one-to-one. The screen probably has no dismiss callback any more. Its action callback is onRateBuyer, which I wire to Intent2.Submit. That is a different intent from the old Dismiss, so I want to confirm Submit is really what that button should trigger. onClose keeps the old back behaviour of calling finish(). For effects, ShowError feeds effect.message into the toast. NavigateToRatingScreen still passes effect.adInfo, together with the ratingSource taken from this activity's intent, to openRatingScreen.

The intent-data mapping needs the most care, because UserRatingViewModel consumes these fields by their new names. It uses randomUserId as the authenticated user id in the request and in the seller-or-buyer role check against adOwnerUserId. receivingUserRandomId becomes the rated user, and userName and userPhotoUrl drive the header. I map buyerName and buyerProfilePhotoUrl with orEmpty to userName and userPhotoUrl, buyerId to receivingUserRandomId, and adInfo.sellerId to adOwnerUserId. conversationId, adId, adTitle and ratingSource keep their names. The value I map to randomUserId is responseId, as before. Since randomUserId now means the authenticated user, I still need to check that responseId really holds that id. If it does not, the role check would treat this user as a buyer. The variable's name suggests it might not.

A test should pin down the UserRatingIntentData built for a known buyer and ad, field by field, especially randomUserId, receivingUserRandomId and adOwnerUserId. It should also check that ShowError shows a toast and that NavigateToRatingScreen starts the rating activity with the intent's ratingSource. Finally, it should check that selecting a buyer and rating send SelectBuyer and Submit respectively.